Mobile binding builds its request URLs by pasting the phone number and user id straight into them. A value containing characters such as '&', '=', '+', '/' or a space can break the request, split into extra parameters or path segments, or reach the server changed. I want both the SMS request and the bind request to carry these values intact, matching how the other account screens are being fixed.

Right now `requestSms` appends `phone` raw as a path segment after `/service/sms/`, followed by `code`. `bindPhone` appends `userId` and `phone` raw as query values next to the fixed `cmd=4` and `lev`. Any reserved character in those values changes how the URL is parsed. Confirm, registration, login and recharge all build URLs the same way, so I am making the same fix in all of them and pulling in `StringUtils`.

For the query values I use `StringUtils.encode`, which the profile save code already uses. I wrap `userId` in `String.valueOf` so a null id becomes the text "null" instead of probably throwing inside the encoder. The phone in the SMS URL sits in a path, not a query string, where form-style encoding (for example '+' for a space) would be wrong. So I use `StringUtils.wrapMessage` there, the same helper the confirm screen's SMS call uses. I still need to check exactly what it escapes. I leave `code` and `EEEConstant.NOW_LEVE` as they are. A test should show that a phone or user id containing '&', '+', '/' or a space arrives at the server unchanged, and that a null user id does not crash `bindPhone`.